The frost wave from `/gwfrost` only turns water into ice today. The dirt and sand around a pond stay as they were, so the effect looks thin. The wave should also turn the ground the mod marks as freezable into snow. `/gwfrost derretir` should then put every block back exactly as it was: sand as sand, grass as grass, water as water. `/gwfrost estado` should keep reporting correctly.

Right now a wave spreads out to the radius given, freezes water to ice, and records what it changed. `/gwfrost derretir` restores those blocks, and `estado` reports "N bloques congelados; M olas en curso". The test lays a 3x3 water pond, runs a radius-4 wave, waits 41 ticks, and checks the ice, the count and the melt-back. Ground blocks are never touched, so nothing else freezes.

I want the freezable ground picked by the mod's block tag that names dirt and sand, not by a hard-coded list in the wave code. That keeps the set editable as data. Each converted block has to be recorded with its original state, as the ice is, so melting brings back what was there. Grass must come back as grass, not as a plain dirt-family block, and sand as sand. The melt-back path and the frozen count probably already work from that record, so ground blocks should flow through it, but the count format needs a look.

For the test, I add a sand patch a few blocks east of the pond and raise the radius to 8. The sand patch and the grass to the south then sit well inside the wave from where the player stands. After the wave I check that the water is ice and that both the sand patch and the grass patch around (-44, 48) are snow. After `derretir` I check that water, sand and grass are each restored and the count is back to 0. The cleanup also resets the sand patch to grass, so later tests see the usual floor.